Focus search misses nodes when a layout child is added to a chain whose head is a plain, non-focusable node. For example, a head with a focusable node below it in the chain. The focusable node and its layout children should all be found, in tree order, whichever node of the chain `add` is called on.

Today `NodeLink.add` puts the new head into `this.children` and points each node of the new chain's `parent` at `this`. When `this` is a plain chain head with a `child` below it, the layout child hangs off the head instead of the last node of the chain. The focus walk probably looks for children at the chain's end, so it misses them. `add` also leaves each node's `aggregateMask` at its own `kindSet`. The mask of a plain head then probably does not show the focusable node below it, and a walk that prunes by that mask can skip it. I'll have `add` walk `this` down to its last `child` and attach there. A single-node chain is just `this`. The new chain's nodes still get `parent = this`. Each node of the new chain also ORs in the `kindSet` of every node after it.

I prefer this to making callers find the last node themselves, because `add` returns the head and the tests chain calls on it. The test builds `top` over a plain `head`, whose child is focusable `g`, then adds `x` through the returned head. Collecting from `top` and then from `g` must give exactly `[g, x]`.